The playback screen depends on a video view class from the ijk player's example package instead of a view that belongs to our own media code. It also logs through utility calls with short, unclear names such as `com.blankj.utilcode.b.e.b`, and nobody can tell what those calls do from reading them. This makes the player screens hard to follow and tied to sample code we don't own. The player activity should use our app's own video view. Every debug log here should go through a readable logging call, with the same tags and messages as today.

The player activity keeps a protected `videoView` of type `IjkVideoView` and casts `findViewById(R.id.videoview_ocntsoft)` to it in `initVideoView`. In `initPlayer`, both the soft-decode and hard-decode branches assign `mediaPlayer = videoView`. Only the follow-up call differs: `playerSource.setPlayer(2)` in one branch, `setHardwarePlayer()` in the other. The view is the player in both cases, so the replacement type has to be usable wherever `mediaPlayer` is used. That probably means it implements the `OcntMediaPlayerControl` interface this file already imports, and I need to confirm that before swapping.

I'll use the app's own video view under our media widget package rather than keep the example class. The field type, the cast and the import then all point at code we control. Because the field is protected, subclasses such as the start-player and replay activities see the new type. Any of them that call ijk-specific methods on `videoView` still needs a look. The layout behind `videoview_ocntsoft` must also declare the matching class. If it still inflates the old widget, the cast in `initVideoView` fails at runtime with a ClassCastException.

The logging calls are the other half. `com.blankj.utilcode.b.e.b(tag, msg)` is used for plain debug output here in `focusNeedFocusGroup`, the loading control and `initPlayer`. It appears the same way in the start-player, terminal and replay activities. I'll replace each call with `com.blankj.utilcode.util.LogUtils.debug` and keep the tag and message text exactly as they are, so existing log filters still match. The terminal activity also calls a time helper through an unclear short name, and that call becomes `TimeUtils.millis2String`. The replay activity's `UrlResolver` import moves to its new package too. Those edits are mechanical, but every call site has to be covered or the build breaks.

A test should check four things. Inflating the player layout yields the new view type. `mediaPlayer` is that same view under both decode settings. Pressing OK still pauses playback when `isPlaying()` and resumes it otherwise. The log tags should stay unchanged.